The enum of image-picker targets inside ImageActivity is being renamed from ImageType to PickTarget, and the picker is now opened through a new intent factory that takes a mask. The switch-mapping table that turns each target into a case index still points at the old enum name. It has to follow the rename, or the image screen no longer compiles.

At the moment ImageTypeSwitchMap builds a static int array with one slot per ImageActivity.ImageType value. It fills AVATAR, COVER, IMAGE and NOTHING with case indices 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so if one constant is missing the others still get filled. The enum is being renamed to PickTarget in ImageActivity. Callers elsewhere now use ImageActivity.newIntent with a mask argument, such as 8 from the recording menu and 30 from the playlist create screen. So the array size and every ordinal lookup have to refer to PickTarget.

I keep the same four constants, the same 1–4 mapping and the same per-entry NoSuchFieldError handling, so the switch statements that read this table behave as before. I leave the public field name, which still ends in ImageType, unchanged for now. Renaming it would mean touching every switch that reads it, and I still need to check which code does that. A test should confirm that each PickTarget constant maps to its expected index and that the array length equals PickTarget.values().length.